The app does not build because the Room database implementation class, AbdelwahabDatabase_Impl, calls SQL helpers that cannot be resolved the way they are written. It calls them as members of `SQLite` and `DBUtil` instead of as top-level Kotlin functions. Until this compiles, nothing that depends on the database can run, including the new storefront, product detail and social feed screens. The schema must stay exactly as it is: the same four tables, the same master-table row and the same identity hash, so that existing installs open without a migration.

Right now the open delegate inside AbdelwahabDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers creating `products`, `social_posts`, `cart_items`, `inquiries` and `room_master_table`, writing the identity-hash row, and dropping the four tables in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match these calls: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The cause is how these helpers are declared. In the androidx.sqlite and Room util libraries, `execSQL` and `dropFtsSyncTriggers` are probably top-level Kotlin functions. `SQLite` and `DBUtil` would then only be file-facade names that Java sees, not objects that Kotlin can call through. `execSQL` is an extension on `SQLiteConnection`. So `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)` do not resolve from Kotlin, and the class fails to compile. That one error blocks the whole module, including the new Compose screens that rely on the view model and the data layer.

The fix is to call the functions the Kotlin way. I import `androidx.sqlite.execSQL` and write `connection.execSQL("...")`. I import `androidx.room.util.dropFtsSyncTriggers` and call `dropFtsSyncTriggers(connection)` directly. One alternative would be to run each statement through `connection.prepare(sql).use { it.step() }`, but that spells out by hand what the extension already does, and it is noisier across ten statements. Another would be to import the file-facade classes under their JVM names, but Kotlin does not allow referring to a facade class from Kotlin source. The extension-call form is the idiomatic one and keeps the class looking the way Room expects it to look.

The important edge case is that nothing about the schema may drift. Every SQL string, and the order of the statements, must stay byte-for-byte the same. The version number `1` must stay as it is, and the identity hash `1a143985f84e0509a54057a5a142ed37` in the `RoomOpenDelegate` constructor must match the hash written into `room_master_table` at id 42. If they don't match, Room treats the database as changed and throws on open. The other argument to the constructor, `0ac9e59ee626148850b93b7b80e6a9e8`, must stay as it is as well. `onCreate`, `onPostMigrate` and the validation code that uses `TableInfo` are not part of this fix, and the `TableInfo` import stays. The only change to `onPreMigrate` is how the trigger-dropping helper is reached. Since none of these tables is FTS, the helper should find no triggers to drop, but the call should stay in place.

Elsewhere, I still need to check the Room and sqlite artifact versions in the build script. They must actually provide the top-level `execSQL` extension and `dropFtsSyncTriggers`. If the catalog pins an older Room, these imports will fail in their own way. I should also look for any other place in the project that calls `SQLite.` or `DBUtil.` in Kotlin, such as DAO implementations or migrations, since they would break for the same reason.

For tests, the key check is an instrumented or in-memory Room test that opens AbdelwahabDatabase fresh. It should confirm that all four tables exist with the expected columns and that `room_master_table` holds the hash above. A second test should close and reopen the same file and confirm that no identity mismatch is raised. A third should drive `dropAllTables` through a destructive-migration path and confirm that the tables are gone afterwards. A smoke test that inserts and reads a product, a cart item and an inquiry would confirm that the autoincrement `id` on `inquiries` still behaves as before.